The view models in the app still build their state flows through an opaque helper, `p_2.b(...)`, whose name says nothing about what it does. Anyone reading the `PersonalSellerApplyViewModel` constructor has to guess that each call creates a mutable state flow seeded with an initial value. The construction should be spelled with the standard, readable kotlinx.coroutines factory, matching the other view models being tidied the same way. The initial values and the pairing of each backing field with its public view must not change.

The `PersonalSellerApplyViewModel` constructor creates seven flows, each stored twice, once as a backing field and once as a public view pointing to the same object. They are auth state (starting at `AuthStatus.WaitAuth`), the form (a `SellerApplyForm` with no images and two empty strings), OCR, upload, submit, submitting (starting at `Boolean.FALSE`) and error. Every one goes through `p_2.b`, and the name gives no hint of its behaviour. Since the results are typed as `a3_2` and are clearly seeded holders, I read it as the mutable state flow factory.

I'm going to call `StateFlowKt.MutableStateFlow` directly and keep each initial value exactly as it is. Other classes are getting the same treatment in this pass, such as `AddressEditViewModel`, `TableViewModelV2` and `BindUnionPayBankViewModel`, so I'm not adding a local wrapper. That would only bring back a second name for the same operation. I'm leaving the field type `a3_2` alone here. Renaming it belongs to a wider effort and would spread into every reader of these fields.

I have to swap the import so `p_2` is no longer imported and `StateFlowKt` is. I also need to check that nothing else in this file still uses `p_2`. Beyond that, a test should build the view model and assert the starting values: auth state is `WaitAuth`, submitting is false, the form is the empty form, and the other four flows hold null. It should also assert that each public view is the same instance as its backing flow, so updates stay visible through both.